The marketing popup analytics helper is getting its parameter names changed. Its builder functions, both the bundle and the hash map versions, will take campaignName, title and screenId instead of popupId, popupName and pagePath. The pager template renderer still calls them with the old named arguments for the close and CTA click events, so it no longer compiles. Update those call sites so the renderer builds again. The same values must keep reaching the same analytics keys, so the reported close_click and cta_click events stay the same.

In the pager template renderer, the close handler and the onCtaClick handler each build a hash map and a bundle through MarketingPopupAnalyticsHelper. They pass entity.incMarketingPopupSlug as popupId, marketingPopUpState.value.title as popupName, and pagePath (falling back to "NA") as pagePath, along with action and screenName. All arguments are named. Once the helper's signatures become campaignName, title and screenId, these four call sites stop compiling.

The fix is a rename at each call site: the slug goes in as campaignName, the popup title as title, and the page path as screenId, with the same "NA" fallback. I keep the named-argument style rather than switching to positional arguments. Positional calls would compile now, but they could silently reorder values if the helper's parameters move again. The helper still writes campaignName to "popup_id", title to "popup_name" and screenId to "page_path", and it still turns null ids and names into empty strings. So the emitted payload keys and values stay identical. Nulls in the slug or title keep working because those parameters remain nullable.

Other callers of the helper probably need the same rename, and I should search the project for them before I finish. A test should call createHashMap and createAnalyticsBundle with the new parameter names. It should assert that popup_id, popup_name, page_path and "Screen Name" hold the slug, the title, the page path or "NA", and the screen name, and that a null slug or title becomes an empty string.